SnapshotReader.readGeometries builds its empty results from the placeholder singletons DefaultState.INSTANCE and NoItems.INSTANCE. The rest of the code base expects real empty Map and List values. The method should return and store ordinary empty collections, so callers and the now-typed ViewGeometry fields get values of the right type.

Right now readGeometries sets its fallback value `empty` to DefaultState.INSTANCE, even though the method returns a Map. Every geometry entry it reads is also built as a ViewGeometry whose hatch argument is NoItems.INSTANCE. Elsewhere, ViewGeometry's axes and hatch are becoming List<CylAxis> and List<Hatch.Region>, and other readers are moving from singleton instances to Kotlin's emptyMap() and emptyList(). So I'll use MapsKt.emptyMap() for `empty` and CollectionsKt.emptyList() for the initial hatch regions. Then the two emptyvalues imports can go.

I don't want a new HashMap or ArrayList here. The shared Kotlin empties are immutable and match what the other files now use. The existing comment says the hatch block may replace these regions, so whatever replaces them should probably put in a new list rather than change this one in place. I still need to check that. A test should cover three cases. An unreadable file gives an empty Map. An entry with no hatch block has an empty List for hatch. A repeated hash still overwrites the earlier entry.